The helper that asks each image header parser in turn for an orientation or an image type, over a file descriptor, an input stream or a byte buffer, still refers to its collaborators by short, unclear names: an array pool type, the rewinder's rewind call, the buffered stream's release call and a byte buffer rewind helper. These names probably no longer match the Glide classes the rest of the project builds against, so this helper does not line up with them. It should use Glide's own named API and keep the same behaviour for every parser.

Today every entry point of a_2 that takes a byte array pool (a, b, c, e and f) takes it as a `b_2` imported from `l`. The file descriptor paths call `byteBufferRewinder.a()` both to get the descriptor and again in `finally`, and they call `_bis.c()` on the `RecyclableBufferedInputStream`. The byte buffer paths call `c0.a_2.d(is)` in `finally`. The file already imports `ParcelFileDescriptorRewinder` and `RecyclableBufferedInputStream` from Glide, so these short names sit next to the Glide types they are meant to work with. The pool is passed straight into the `RecyclableBufferedInputStream` constructor and into `parser.getOrientation`, which probably expect Glide's `ArrayPool`. The rest of the project probably builds against the named API, so these are the calls I need to fix.

The fix is to use the real names: `ArrayPool` from `com.bumptech.glide.load.engine.bitmap_recycle`, `rewindAndGet()` on the rewinder, `release()` on the buffered stream, and `ByteBufferUtil.rewind` from `com.bumptech.glide.util`. I could keep `b_2` and add an adapter that wraps `ArrayPool`, but that adds a layer whose only job is to forward calls, and the stream constructor and the parser signatures would still need the Glide type. Changing the parameter type directly is simpler. Callers that pass a pool into these methods will need to pass an `ArrayPool`. I still need to check that no caller passes some other `b_2`, and that nothing else in the project still imports `l.b_2` or `c0.a_2` for this purpose.

The behaviour must not change. In the descriptor paths the stream is still opened inside `try`, so a failed open still reaches `finally`. There the stream is released only if it was created, and the rewinder is rewound again whether the parser returned or threw. That ordering is what lets the next parser in the list start from the beginning of the descriptor, so I keep both calls exactly where they are. The call inside the constructor expression and the one in `finally` both become `rewindAndGet()`, and its return value is still ignored in `finally`.

For the byte buffer paths, `ByteBufferUtil.rewind(is)` takes the place of `c0.a_2.d(is)` in the same `finally`, so every parser, including one that throws, hands the next parser the buffer rewound. The null checks stay as they are. `b` and `c` still return -1 for a null stream or buffer, and `f` still returns `ImageType.UNKNOWN` for a null stream. The doc comment on `a` names the rewinder method, so I update it to say `rewindAndGet()` so it matches the code.

One thing I don't touch is the internal helper shapes `d`, `h`, `g_2` and `h_2` and the method names of a_2 itself. Callers may reach this class by those names, so renaming them belongs in a separate change. I still need to confirm that `g_2` and `h_2` don't also refer to the old pool type somewhere.

A test should pin down the ordering guarantees. For the file descriptor orientation and type paths, use two parsers where the first reads part of the stream and throws, and check that the second still sees the data from position zero. For the byte buffer paths, do the same with a buffer whose position the first parser advances. For the null inputs, check -1 and `UNKNOWN`. Also pass a real `ArrayPool` through so that `release()` returns the buffer to it without error.